Every network call on the message center screen builds a brand-new Volley request queue, and the same pattern runs through the rest of the app. Opening the list or deleting a message repeatedly piles up thread pools and caches. Requests should share a single application-wide queue. Also, after a successful delete the progress dialog is still open when the screen closes, and it should be dismissed first.

In Message_CenterActivity, both the message list request and the delete request call Volley.newRequestQueue(getApplicationContext()) on each invocation. Each call creates its own network dispatchers and cache, and nothing ever stops or reuses them, so every refresh or delete leaves another queue behind. The activity already imports AppGlobal, and other screens are being moved to ((AppGlobal) getApplicationContext()).getRequestQueue(). I'll use that same cast-and-get here too, rather than keeping a queue field per activity, because a per-activity queue would still multiply as activities are recreated. I should confirm that AppGlobal is the Application class declared in the manifest, so the cast can't fail. I also need to check that getRequestQueue creates the queue lazily or in onCreate. Once both call sites are switched, the Volley toolbox import is unused and goes away.

In the delete response handler, the success branch where code equals "0" shows the toast and calls finish() without closing the progress dialog, so the dialog can outlive the activity. I'll call DialogUtils.closeProgressDialog() before the toast. The non-zero and JSON-error branches in that handler still need a look to check they close the dialog too. A test should check that the list and the delete both use the shared queue instance, and that the dialog is gone after a successful delete.